In the payment-result handling of the violation payment screen, the result string read from the returned intent sits in a variable called `str`. That name says nothing about what it holds and makes the success/fail/cancel branching harder to follow. Give it a descriptive name without changing any behaviour.

When the payment result comes back, the handler returns early if the intent is null or the "pay_result" extra is empty. It then reads that extra into `str` and compares it case-insensitively against "success", "fail" and "cancel". Success goes on to check for "result_data", failure toasts "支付失败", and cancel toasts "您取消了支付". The name `str` hides that this value is the payment outcome, so anyone reading the three-way branch has to look back to see what is being compared.

I'm renaming it to `payResult`, which matches the extra key, and updating all three comparisons. That is the whole change. The early-return guard, the toasts and the success-path handling of "result_data" stay exactly as they are. The variable is local to this method, so no other code depends on it. No new test is needed. Existing behaviour for the three outcomes, and for an unrecognised value, which shows nothing, should still hold, so a quick check that the file compiles is enough.